The RecruitmentListMapViewModel interface exposes its observable state through Java-style getter functions such as getRecruitmentList(), getSelectedIndex(), getError() and isLoading(). The implementation already declares these as overriding properties, so the two disagree. The interface should describe the same state as properties, so callers read viewModel.recruitmentList or viewModel.isLoading. The types should also tell the truth: the recruitment list should reach observers as a read-only list, and errors and the current search condition should never be null. Observers then need no list mutation and no null handling.

Today the interface declares each piece of state as a function: getRecruitmentList(), getSelectedIndex(), getSpecialFeatures(), getMenuCategories(), getError(), getHasNext(), getSearchCondition(), and is-prefixed functions for the visibility and loading flags. The implementation already overrides menuCategories, specialFeatures, isEmptyStateVisible, isNoticeVisible and isLoadMoreButtonVisible as vals, so the interface is the odd one out. I am turning every member into a val with the same Kotlin name, keeping the is-prefix on the booleans so call sites read naturally. In the implementation, isArtist becomes a property backed by isArtistLazy. The interface declaration for it probably has to follow, and that still needs a look.

I am also tightening types rather than only renaming. recruitmentList becomes LiveData<List<MapSearchResponseEntry>> instead of a MutableList, so observers cannot edit the list they receive. Because LiveData's type parameter is invariant, the backing MutableLiveData in the implementation probably has to be typed with List as well, and appendRecruitments must build a new list instead of mutating one in place. error becomes LiveData<Throwable> and searchCondition becomes LiveData<SearchCondition>. The old comments warned observers to expect null, so any place that posts null to either of these has to go, and null checks in observers can be dropped. selectedIndex stays MutableLiveData<Int>, keeping its comment, because callers write the index as well as observe it.

Every fragment, binding expression and test that calls the old getters needs updating. The related MinimoHomeTabSnapPhotoFavoriteCollectionImpl also moves isEmptyStateVisible to a property, and its own postValue call has to follow. A test should read each property from Kotlin and check that the recruitment list arrives as a List. It should also pin down that a failed load posts a non-null Throwable, and that isNoticeVisible and isLoadMoreButtonVisible still update when selectedIndex changes.